The adapter behind the pending-task screen is called MutualControlAdapter2. It is the only adapter that screen uses, yet the name tells a reader nothing about what it is for, and the "2" hints at some loose variant of another mutual-control adapter. Anyone working on the pending-task list has to find out on their own which adapter drives it. Give the class a name that says it serves the pending-task list, and make every place that refers to it use that name. The list's behaviour must stay exactly as it is.

PendingTaskActivity holds a lazily built MutualControlAdapter2. refreshList() fills it with MutualControlAdapter2.ListItem rows. The rows are the MESSAGE header when messageCount is above zero, then a NAME heading with DEVICE_KEYBOARD rows for devices, then a NAME heading with DEVICE_GATEWAY rows for scenes. PendingTaskSelectAction in app.home.inject takes one of those ListItems too. The adapter's header comment says it is a mutual-control device list adapter. In practice it is tied to this screen, so the trouble is only its name.

I'll rename the class to PendingTaskAdapter and move it to match. Each reference then changes: the import, the unsafeLazy adapter, headerItem, the list type in refreshList(), every ListItem constructor, and the constructor parameter of PendingTaskSelectAction. I could add a typealias and leave the old name in place. That would keep the unclear name alive, and there are few callers, so a clean rename is simpler.

MutualControlItemType keeps its name. It is a separate type, and it may be used outside this screen, so I leave it alone. The ListItem fields, the view types, the ordering logic and the messageCount check all stay the same; only the qualifying class name differs. Before I finish I will search the whole project for MutualControlAdapter2: in other classes, in Kotlin or Java, in layout or tools references, and in any proguard rules. Any place I miss will fail to compile, or fail at runtime if it is a string reference. The file move must agree with the package app.ui.adapter, which stays the same.

No new behaviour needs a test. The checks are that the project builds, and that the pending-task screen still shows the header, the device and scene sections, and the selection dialog as it did before. If there is already a test for refreshList's ordering, it should pass once its import is updated.